On the volunteer purchase form, a user can submit without choosing a sex, because the placeholder text "选择" counts as a filled-in value. Also, after changing the province, the previously chosen city and county stay on screen and in the submitted data. Both problems let invalid or inconsistent data through.

The sex check in the submit handler reads tvSex's trimmed text and rejects it only when TextUtils.isEmpty is true. The view probably starts with the placeholder "选择", so an untouched field passes the check. I add an explicit comparison against "选择" next to the empty check, so both cases show "请选择性别" and stop. Comparing the label text is fragile. A separate sex value or flag would be cleaner, but the rest of the validation already works off view text, so I keep that pattern.

In the region picker callback, picking a province (type == 0) sets tvSheng and sheng_id but leaves tvShi/shi_id and tvXian/xian_id from the old province. I clear those four when the province changes. The city branch probably has the same stale-county issue, which still needs a look. A test should cover submitting with the placeholder sex, and re-picking a province after a city and county are chosen.